The video quality accessors in SettingsHistory use the unclear types l.b.c and l.b.a, while the rest of the code is moving to the standard org.json JSONObject and JSONArray. Callers should be able to read and store video quality settings and capabilities as plain org.json objects, with consistent types across the project.

Right now getVideoQuality casts whatever find("video_quality") returns to l.b.c, and getVideoQualityCapabilities casts find("video_quality_capabilities") to l.b.a. setVideoQuality takes an l.b.c and stores it through putSetting at key size() - 1. CameraController has matching getters, and other tasks are switching to org.json.JSONObject and JSONArray along with their methods such as put, getInt and length. I'm changing only the declared and cast types here. The lookup keys and the putSetting call stay the same.

The casts carry the real risk. find probably returns a plain Object, so if anything still stores an l.b.c or l.b.a under these keys, the new casts fail at runtime rather than at compile time. Every place that writes "video_quality" or "video_quality_capabilities" therefore needs a look, to make sure it now writes org.json values. The mixed type checks elsewhere, such as ModifyCameraDataTask's instanceof checks, need a look as well. A test should check three things: a JSONObject passed to setVideoQuality comes back from getVideoQuality as the same instance when layer keys run 0, 1, 2; a stored JSONArray casts cleanly through getVideoQualityCapabilities; and a missing key probably still yields null.